In the test class MeetUpJobsTest, the KDoc saying "Registers a user straight on the replacement; returns its session token" sits above avatarCentre, which reads a pixel from a tile's avatar. It belongs on signUp. Readers and IDE tooltips get the wrong description for both helpers, so the comment should sit on the function it describes.

Right now the comment "Registers a user straight on the replacement; returns its session token" is attached to avatarCentre. That helper takes a tile by name, gets the avatarPhoto ImageView's drawable as a BitmapDrawable, and returns the centre pixel or null. It registers nothing and returns no token. The comment actually describes signUp, the next function. signUp builds a form-encoded body from country, email, password, gender and freeInscriptionCode and returns a String, probably the session token. Since KDoc binds to the declaration right after it, IDE hover text shows the wrong description on avatarCentre and none at all on signUp.

The fix is to move the comment down so it sits directly above signUp. I am not writing a new KDoc for avatarCentre; that can come later if anyone wants it. Nothing else in the class changes, and no behaviour changes, so no test is needed. Compiling the test sources is enough to confirm it.